The PSD2 account screen fragment is not hooked into the standard androidx loader framework. It claims to implement an unrelated interface, starts and stops its account query through helpers whose names are unclear, and its loader callbacks use loose types: the result comes in as a plain object and is cast by hand. The fragment should take part in the normal loader lifecycle. It should query the account content when it is created, release the query when it stops, and bind the returned cursor only for its own loader. The code should then compile and behave like any other loader-backed screen.

Today the fragment declares that it implements Redirect.Application, yet its methods are onCreateLoader, onLoadFinished and onLoaderReset, which are the loader callback trio. In onCreate it passes itself to setTabContainer().ComponentActivity$2(0, null, this), and in onStop it calls setTabContainer().write(0). onCreateLoader returns a Type<Cursor> that is built as a ReflectiveOperationException from setCheckable() and the chosen Uri. onLoadFinished takes a Type and an Object and casts the data to Cursor. bindAccount then checks type.read against 0. None of these names say what they do, and the types do not match what a loader manager expects. That is the root of the problem: the class does not line up with any real callback contract.

I plan to have the class implement LoaderManager.LoaderCallbacks<Cursor> and type every callback properly. onCreateLoader will return Loader<Cursor> and build a CursorLoader with the same arguments it uses now: setCheckable() as the context and the Uri picked in the switch, with null projection, selection and sort. onLoadFinished will take Loader<Cursor> and Cursor, so the manual cast goes away. bindAccount will read the id through getId() instead of a field. Lifecycle calls move to getLoaderManager().restartLoader(0, null, this) in onCreate and getLoaderManager().destroyLoader(0) in onStop. In onStart, the check for whether the fragment is hosted in a dialog should go through a clearly named isShownInDialog(). I still need to confirm that BaseFragment or its parent provides it.

I am choosing restartLoader over initLoader. The account number is read from the arguments in onCreate right before the query starts, so a fresh query for that account is the intended behaviour and no stale loader should be reused. Keeping the id at 0 keeps the existing guard in bindAccount meaningful: any other id returns early. Destroying the loader in onStop releases the cursor. I should check whether anything restarts it when the fragment comes back from the stopped state, since onStart does not visibly do so. getLoaderManager is probably available from the androidx Fragment that ScreenFragment builds on, but I need to verify that, along with the androidx.loader dependency.

The odd state counters and their arithmetic in each method stay untouched. I am only changing the loader wiring and types. Related base classes are changing as well: BaseFragment is gaining an accessor for the toolbar callbacks, and ToolbarCallbacks is gaining a session keep-alive method. Any implementers of that interface will need the new method, so I should look for them.

A test should pin down several things. onCreateLoader must return a CursorLoader for the Uri that matches the id, and a null Uri for an unknown id. onLoadFinished must pass the cursor straight to binding when the loader id is 0 and do nothing for other ids. onCreate must restart loader 0 with the fragment as callbacks, and onStop must destroy loader 0 before calling super.onStop().